Handler messages in the report-error screen, and throughout the app, are sent as bare integers such as 35, 39 and 43. Nobody can tell what a message means without finding the matching case in the receiving handler, and a wrong number fails silently. Senders should name what they ask for, so the code is readable and a typo cannot quietly trigger the wrong action.

The error-report list sends three raw codes. It sends 35 to PlayerFragment.handler for sound, station, website and remover problems, then closes the report. It sends 39 to the same handler for error_321, then closes. It sends 43 to MainScreen.handler with the station id as arg1 when a valid id is present. The screens that send to MainScreen, like Home, PlayNow and MainScreen itself, use the same bare-number style. Their switch statements and comments depend on those numbers. I am moving every code into one shared Messages class in main, with names like MENU_CHANGE_STREAM, MENU_CALL and MENU_MORE_RELATED_FOR_STATION. Each class imports it. I chose this over local constants in each file, which would repeat the values and let them drift apart.

The values must stay exactly as they are. The receiving switches and any sender I have not touched yet probably still match on the old numbers. Two names sharing one value would also make a switch ambiguous, so I need to check that every constant is unique. Behaviour must not change: the stationID check against -1 and the closeReport calls stay where they are. A test should confirm that each constant equals its old literal, and that a report selection still sends the same what and arg1 to the same handler.